On the payment-success screen, the insurance message text does nothing when tapped. Users should be able to tap it and open the insurance details page in the app's in-app web view, so they can read their coverage right after paying.

HJPayOkActivity's click switch already handles the "see order" button, the gray overlay and the close icon, but it has no case for R.id.tv_insure_msg. A tap on the insurance message therefore falls through and nothing happens, even though the activity probably already holds an insure_url for it. I also still need to check that tv_insure_msg actually has this activity set as its click listener, the way the other views do.

The fix is a new case in the existing switch. It opens insure_url through NavigateManager.gotoHtmlActivity with mContext, which fits better than building a web-view Intent by hand here. If the response carried no insurance link, insure_url is null or empty, so I guard with TextUtils.isEmpty and ignore the tap rather than open a blank page. The "see order" case keeps its break so it does not fall into the new case. A test should pin down that a tap opens the HTML page when the URL is set, and does nothing when it is empty.